The third Japanese character test card no longer builds against the current card framework. Its view fields carry no layout ids, so nothing binds to them. It also calls presenter, view and language helpers by names that no longer exist. The card should compile, bind its left, right and top rows and the slow-play switch, set its progress value, and hand off the character's audio path again, matching the sibling cards.

Right now the four `@BindView` annotations on `mLlLeft`, `mLlRight`, `mLlTop` and `mSwichBtn` carry no id, so none of them is tied to a view. I will point them at `R.id.ll_left`, `R.id.ll_right`, `R.id.ll_top` and `R.id.switch_btn`, the same ids `AbsCharTestModel3` uses for the same layout. The bind step still calls `setCardMode(0)` on the presenter's view. The other cards now call `setProgressValue`, so this one should call `setProgressValue(0)` and keep its 0. That 0 differs from the 1 used by `JPCharTestModel`, `JPCharTestModel2` and `JPCharTestModel4`.

`LanguageUtil` is now reached through `INSTANCE`, so `getLanguageGroup()` has to go through it. The group-3 check that picks the "jpcnup-zy-" prefix over "jpcn-zy-" stays as it is. The audio path goes to the presenter through `showTitle` in place of `playSound`. That name is odd for an audio path, so I should check what the presenter's `showTitle` really does with it.

A test should check that the bound fields are not null after binding. It should also check that the path sent to the presenter is dirPath plus the right prefix plus luoma plus ".mp3", for both language-group cases.